The filter popups (text, number and date) still use the old UI calls to set their header icon, hook up listeners and show themselves. Several of these calls no longer fit the reworked UI API that the rest of the app is moving to. The text filter panel should work the same way as before after the move: the same header icon, the same listener behaviour, and the popup appearing at the same place.

Today TextFilterPanel.openFor sets the header icon through theme.styleFor(f.getCanvas()) and opens the popup with showLayer on a PopupPlacer. In the constructor the text field gets its handler through setListener, while the mode choice already uses forwardEvent. The surrounding UI layer is being reworked. The number and date panels are moving to Drawable.fromText with ColorFilter.PLAIN for the header and to setModel for placement, and Theme now builds drawables differently. I want this panel to follow the same pattern so that all filter panels go through one path. The text field then also uses forwardEvent, the same way modeField already does, so both controls fire TextFilterAction in one consistent way. I need imports for Drawable and ColorFilter.

The popup placement values stay exactly as they are: 4 and 1.52 points, with comp, x and y. The icon should look the same as before, so PLAIN is the colour filter I'd pick, and it matches the other panels. A test should open a TextFilter and check three things: the popup appears at the anchor, the header shows the filter's canvas text, and editing the text or changing the mode both apply the filter and close the panel. It should also check that an unset filter with index -1 still selects fragment mode.